The DB_ERROR log messages in VariacaoProdutoDAO, and in the other DAO classes, are garbled. Words such as "NÃO" and "POSSÍVEL" show up with replacement characters where the accented letters should be, so logcat prints broken text whenever an insert, fetch, list, delete or update fails. The messages should read as proper Portuguese with the accents restored. Anyone debugging database failures then sees clear, searchable messages, and the source stops carrying corrupted characters that may give trouble in editors or builds that expect UTF-8.

In VariacaoProdutoDAO, each catch block in the insert, recover, list, delete and update paths calls printStackTrace and then logs a "DB_ERROR" message. The accented letters in those literals are stored as U+FFFD, the replacement character. The text has probably been through an encoding conversion at some point that dropped the original bytes. Since the lost characters cannot be recovered from the file, the right fix is to retype the intended words, "NÃO FOI POSSÍVEL …", as real accented characters and save the source as UTF-8.

I could write the literals with escapes such as \u00c3 to avoid depending on file encoding. The same garbling appears in CategoriaDAO, SubcategoriaDAO, PermissoesDAO, ProdutoDAO and MarcaDAO, though, and MarcaDAO already holds plain UTF-8 comments like "fecha a conexão". Plain accented text matches that convention, stays readable, and keeps every DAO consistent. I still need to confirm that the build compiles sources as UTF-8, probably through the Gradle encoding setting, so the literals are read correctly.

Only the string contents change. The log tag, the surrounding try/catch/finally structure, the return false in the delete and update paths, and the closing of db, banco and cursor all stay as they are. Other files in the project probably carry the same corruption, so I should search the whole tree for U+FFFD rather than fix only these DAOs. A useful check is a source scan that fails if any file contains the replacement character, because that guards against a repeat better than asserting on individual log strings.